The RSA decryption helper in JceRsaDecryptor initialises its cipher with a bare integer mode and keeps the public key in a variable named like a method call. Readers must lean on a comment to know it decrypts. The code should state its intent directly, matching the cleanup in the surrounding license classes.

Right now the decryptor builds a public key from the X.509 bytes in LicenseDecoder.keyData and stores it in a local called generatePublic. It gets an "RSA" Cipher and calls init with the literal 2. A comment is the only thing telling the reader that 2 means decrypt mode. I want to replace the literal with Cipher.DECRYPT_MODE and rename the local to publicKey. Then the constant carries the meaning and the comment can shrink to the note about the "RSA" transformation using the provider's default mode and padding, which is still worth keeping.

Behaviour does not change, because the constant has the same value as the literal and the transformation string stays the same. No callers are affected, since the local is private to the method. An existing decrypt round-trip test, if there is one, should still pass unchanged. It is worth running to confirm that decoding a known input gives the same plaintext. The other files get similar readability tidying: redundant casts, boxing and parentheses go.